Three-digit shorthand icon colors come out wrong: "abc" or "#abc" becomes "#abcabc" instead of the standard CSS form "#aabbcc". Sections using short hex colors therefore show a different color than intended. Shorthand should expand by doubling each digit.

Right now `getValidColor` handles a bare three-character string, or a four-character string starting with "#", by appending those three characters to `validColor`. The method's own documentation says "abc" ends up as "#abcabc", which repeats the whole group. The usual shorthand rule doubles each digit in place, so "abc" means "#aabbcc". Any shorthand color whose three digits are not all the same therefore resolves to a different RGB value than the author meant.

Appending a rearranged substring would still depend on whatever `validColor` holds at that point. So in both branches I assign `validColor` outright, building "#" followed by each of the three digits written twice with `String.format`. That result no longer depends on the earlier prefix handling. The length and `containsPrefix` conditions stay as they are. Six-digit input and null do not go through these branches. I also update the Javadoc example. Tests should check that "abc" and "#abc" both give "#aabbcc", that "ff0000" still gives "#ff0000", and that null gives "". They should also cover the later "##" cleanup and trimming, which still runs after these branches.